The generated GraphQL operation classes are out of step with the current code generator. Their query documents write arguments with a space after the colon, and their operation IDs hash that spacing. The generated sources should be refreshed so that each document and its operation ID match the generator's output again.

In UpdateTopicCollectionsMutation, QUERY_DOCUMENT currently writes the field argument as `updateTopicCollections(input: $input)`, while the operation header already writes `$input:UpdateTopicCollectionsInput!` with no space. OPERATION_ID is a hash of the document text, so any change to the document has to come with a new ID. Otherwise persisted-query lookups keyed on the ID would no longer match the text. FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and the other operation classes have the same stale spacing, so this is a project-wide regeneration rather than a one-file edit.

I am regenerating rather than hand-editing, because a hand-computed hash would be easy to get wrong. The semantics do not change: whitespace around the colon is insignificant in GraphQL, and QueryDocumentMinifier still runs over the string. The ID is the risk. If the server keeps a whitelist of persisted queries, it probably needs the new IDs registered, and that is worth checking. A test should pin OPERATION_ID to the hash of the minified QUERY_DOCUMENT.